The text layout delegate no longer lines up with the types around it. It builds its shared state from a local MutationPolicy and MutableState, reads style results through a private TypedHolder, and uses its own names for the input and theme modes, the fallback renderer, the glow, border and optics parts of a prepared render, and the copy helper. None of these match what GlassPreparedRender, the Compose runtime and the rest of the module actually expose. The delegate should build and behave exactly as it does now while using the project's real classes, fields and runtime APIs.

The delegate holds a shared state created from MutationPolicy.DEFAULT wrapped in a plain MutableState, plus mode states for material, input and system font. When it prepares a glass render, it compares the new parameters against the previous GlassPreparedRender so it can reuse pieces: the outline, the optics, the glow, the border, and finally the plan. It reads fields such as previous.glow, previous.border, previous.topology, previous.cachedSpec and blurKey.effect for this. All of these names have drifted from the real types. The prepared render exposes refractionDetailKey, rimKey, interactionTopology, groupCompositeSize and interactionUniforms, and the blur key carries its effect as plan. That mismatch is what has to be fixed.

The cleanest fix is to point the delegate at the real types, not to add shims that map old names onto new ones. For state I use Compose's own API: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() as the SnapshotMutationPolicy. Structural equality is probably what the old default policy was meant to express, so change notification should stay the same. The style observer result currently comes back through a TypedHolder. Kotlin's Ref.ObjectRef does the same job through its element field. The null check that throws an uninitialized-property error for "observedStyle" stays in place, so an observer that never fills the holder still fails loudly.

For the prepared-render pieces, the glow becomes the new RefractionDetailKey and the border becomes the new RimKey. Their constructors take the same arguments in the same order the delegate already passes: lighting, elevation, shadow colour, spread, refraction scale, layers, shadow offset and saturation for the rim, and the size, offset, canvas size and blended amounts for the glow. Both define value equality over every field, which matches how the reuse checks treat them. OpticsParams becomes OpticalKey, and the outline local is typed InteractionUniforms, because that is what previous.interactionUniforms holds. GlassPreparedRender.copy becomes copyWithPlan, and the mask arguments, 1967 for the forced plan and 2031 for the scaled plan, stay unchanged.

The mode enums also move to their real names. InputKind becomes InputSource and SystemFontMode becomes ThemeSource. The pivot logic switches on InputSource's ordinal, where ordinal 0 coerces the origin into the bounds and ordinal 1 halves the bounds. That only stays correct if InputSource keeps Pointer at ordinal 0, so I need to check that enum's declaration order. ComposeSurfaces becomes FallbackRenderer, both at construction and in updateRenderStrategy, where the instanceof check decides whether to swap strategies when there is no valid cache. The unused DrawContext import goes.

The reuse conditions themselves must not change. The glow is still null unless alpha, chromatic offset and spread are all positive and glowIntensity times intensity exceeds 0.003921569. The border is still dropped when there is neither positive elevation nor a visible shadow colour. The plan is still reused only when the blur sizes match, the alpha flags match, the below-one blur flags match, glow and border presence match, and topology and composite size are equal. Callers elsewhere that read the old field names will probably need the same update, and that still needs a look.

Tests should pin down this behaviour rather than the names. The same inputs rendered twice should reuse the previous plan, glow and rim instances. Changing only glowIntensity should rebuild the glow but keep the plan. A zero-alpha shadow with no elevation should yield a null rim. forceRender should substitute a forced plan of the rounded output size. The strategy should move between the cached renderer and the fallback renderer as cache validity changes. The pivot should follow the input source ordinal.